In OrdersAdapter, the status badge background code compares the device's API level against a bare number, 16, in three places. That number is hard to read and easy to get wrong. The check should name the Android release it means, and behave exactly as it does now.

For each order, the adapter colours tvStatus based on order.Status.Key. Paid orders get green_elipse, Refunded orders get blue_elipse, and every other status gets orange_elipse. In each branch, a `version < 16` check picks the deprecated setBackgroundDrawable on older devices. The comment explains that setBackground only exists from API 16. The bare 16 is a magic number: a reader has to know it means Jelly Bean. I could pull it into a local constant or a helper method, but the framework already names this value. Build.VERSION_CODES.JELLY_BEAN is the standard, self-documenting choice, and lint tools recognise it.

JELLY_BEAN is 16, so the comparison stays strict. API 16 devices still take the setBackground path, and nothing changes at runtime. All three branches should use the same form so none is left with the literal. Build has to be imported; the file probably already does this to read `version`, but I need to check. A test could confirm that each status still gets the same drawable, though the change is purely about readability.